On the earnings screen, a failed withdrawal request is reported through the same path as a failed page load. If the user has just scrolled to load more records, a failed withdrawal also steps the page counter back. The next load then fetches the wrong page. A withdrawal failure should still show the failure message and stop the load-more spinner, but it must leave paging untouched.

The handler in MyEarnActivity treats message 1 as "data fetch failed". In that branch it decrements page when loadMode equals modeLoadMore, calls refreshLayout.finishLoadmore(), and shows "数据获取失败". The withdrawal callbacks also send 1. This happens when the response code is not 1, on a non-403 error code, and in onFailure2. So any withdrawal failure that arrives while loadMode is still modeLoadMore from an earlier scroll rolls page back, even though no page request failed. The fix is to give withdrawal failures their own what value, 5, and handle it in the same branch. The toast and finishLoadmore() stay shared, and page-- is guarded by what == 1. I could add a separate branch instead, but that would duplicate the user-facing behaviour. The 403 path keeps sending 2.

The other MyEarnActivity file has the same layout and needs the same change. There, page-- and finishLoadmore() sit together under the load-more condition, so a withdrawal failure probably falls through to its other branches, such as the adapter==null case. That needs a look. A test should send a withdrawal failure while in load-more mode and assert that page is unchanged and the toast still appears. It should also confirm that a list failure (1) still decrements page.